Preference file names and keys such as "SERVICE_PREFERENCES", "APP_RUNNING" and "APP_OPERATE" are typed as raw strings in many places: the background service, MainActivity, and the info, disclaimer and country screens. A single typo silently reads or writes the wrong entry, and nothing catches it at compile time. Every file name and key should have one shared definition, with the stored behaviour left exactly as it is.

In UTRBackgroundService, initData opens the service preferences with the literal "SERVICE_PREFERENCES". The polling loop checks "APP_RUNNING" and then "APP_OPERATE", and it clears "APP_OPERATE" when reading the camera speed throws. clearAppRunning writes "APP_RUNNING" as false. MainActivity writes the same two keys to the same file by string, and the flags coordinate the app and the service only because both sides spell them the same way. I am moving every file name and key into constants on Preferences and using them at every call site. I prefer this to a separate keys class or per-class private constants because Preferences is already the type every caller constructs. The constant values must match the current literals exactly, or data saved by installed users stops being read.

The loop logic and the -99 fallback in sendGPSSpeed stay as they are. Besides the service, MainActivity's wifi, car finder, service and permission stores need converting, along with Info2Activity, DisclaimerActivity and CountryOfUseActivity. The remaining files should be searched for leftover literals. A useful test stores values under the old literal strings and checks that reads through the constants return them.